The fragment-replacement helper used by the My Pooq screens sits in the general utils package, away from the presentation code that uses it, and its name says little about what it does. It should live with the presentation layer under a clearer name, with screen behaviour unchanged.

In RegularPaymentFragment, the child HistoryWebFragment for the page at selectedTab is placed into R.id.webview_container by calling FragmentUtils.replaceFragment with the child fragment manager and logTag as the tag. Because the instance is retained, a rebuilt view reopens the last chosen tab. The same call pattern recurs in several sibling screens, such as PurchaseContentsFragment, UseHistoryFragment and LikeFragment. The helper's only job is fragment transactions, so the generic utils package is the wrong home for it.

I'll point this file at FragmentTransactions in presentation.util and keep the same four-argument replaceFragment call: manager, fragment, container id, then tag. I could leave a delegating FragmentUtils in place, but a stale alias invites new callers, so every call site moves together. Any remaining references to the old class still need a look. A test should pin down that the HistoryWebFragment for selectedTab still lands in webview_container under logTag, including after a view rebuild.